The row layouts across several screens, including the diagnostic screen's teams and details rows, hold the measure policy returned by `ss3.a` in a variable typed as `ts3`. That name says nothing about what the object is. The type should be named for what it is, a row measure policy, so readers of the composable layout code can follow it.

In the diagnostic screen lambda, each row (teams and details) builds a modifier with `a54.b`. It then asks `ss3.a` for a measure policy, passing the arrangement, the `centerVertically` alignment, the composer and a flags int, and stores the result as `ts3`. The same pattern repeats in the wifi signal, speed test, player UI, data usage and usage section code. The type is only ever used as the row policy, so the opaque name `ts3` gives readers nothing to go on.

I'm renaming the type to `RowMeasurePolicy` and updating every local declaration that holds a result of `ss3.a`. The declaring class itself and any other references elsewhere in the project probably need the same update, so I'll search for remaining `ts3` uses rather than assume I've found them all. The other option is to leave the type alone and only rename the local variables, but they already carry names like `teamsRowPolicy`. Naming the type fixes the problem once for every call site. Behavior must stay identical: same arguments, same flag values such as 48 or 54, same variable names. The real check is that the project compiles. Any existing rendering or screenshot tests of these rows should pass unchanged.